The approval inbox tab ("need to approve, of me") no longer builds. Several classes it depends on now use different parameter and property names: the add/edit screens' factory methods, the option popups, the leave application entity, the date helper, the request param classes and the reject/forward dialogs. This tab still calls them the old way. I want the tab to build again and behave as before. Tapping rows, the option popups with their status, link suffix and "in process" flag, approve/reject/forward, and the leave mapping should all keep working, so approvers can keep using the inbox.

Right now this fragment wires up one holder per request type: leave, late-in/early-out, overtime, mission allowance, timekeeping updates, remote timekeeping and shift changes. Each holder opens a detail screen or an option popup. The calls use named arguments such as entityState, item, callback, ownerCallback, onlyRead, workEntity and onHavingUpdateDataListener. The popups are set up through setStatus, setSuffix and a process property. The leave list is built by mapping attendance records into LeaveApplicationEntity with names like employeeName, jobPosition, leaveName and status. Those signatures have moved, so the file fails to compile.

The fix is to follow the collaborators' current names rather than add adapters or keep old overloads around. The popups now expose status, suffix and isProcess as properties, so I assign them directly. Each newInstance call except DetailAttachmentFragment's changes too. For AddEditAbsentFragment I pass state, leaveApplicationEntity and consumer. AddEditLateInEarlyOutFragment takes ofMe, state, lateInEarlyOut and consumer. AddEditRecommendedWorkFragment takes stateScreen, recommendedWorkEntity, ofMe and callBackData, and ofMe carries whatever onlyRead carried before. AddUpdateTimeKeeperFragment takes updateTimeKeeperEntity and consumer. The reject and forward dialogs take recommendedWorkEntity and callBackSuccess, TimeKeepRemoteHolder takes listener, and convertStringToDate takes format. Because these are named arguments, any name I get wrong fails at compile time rather than silently binding to the wrong slot. I still need to check that each value lands where it did before, above all the boolean ofMe.

Some changes touch more than names. For the "in process" flag, the old code tested whether isProcess() was in a list of 1, 1.0 and true, because the raw value could arrive as Int, Double or Boolean. The new code compares isProcess() == true. That only keeps the old behaviour if isProcess() now turns numeric 1 into true. I believe the entities do this now, but I still need to check each one: attendance, late-in/early-out, overtime, timekeeping update, change shift and mission allowance. If it returns a nullable Boolean, null comes out as not in process, as before. The isMisa branch stays on processInformation being non-blank.

The leave mapping sends the same source fields to the entity's renamed ones. They are fullName, jobPositionName, organizationUnitName, approvalName, attendanceTypeName and a capitalised Status. The approved check after a removal now reads item.Status. The mission allowance popups take item.state_2 as their status; that name is unclear, and I should confirm it yields the same enum stateEnum did. In the timekeeping update param, entityState is now a String, so I pass state.toString(). I need to confirm the server expects the decimal form of the number. The same param's applyDay becomes applyDate, check-in and check-out become checkInStartTime and checkOutEndTime, and fromDate becomes explanationDate. The change-shift approve param sends the trimmed id string as requestIDs.

Other call sites of these same classes elsewhere in the project probably need the same renames. Judging by the related fragments, they are being updated in step. The build will show any I miss.

For tests, I would pin down a few things. Mapping an attendance record should fill each renamed entity field and parse dates with the milliseconds pattern, with a missing date passed as an empty string. The popup's isProcess should be true for a process item whose raw flag is 1, 1.0 or true, and false for null. The timekeeping update param should carry "06:00" and "17:30", today's applyDate and the stringified state. Approving several shift changes should send the same ids in requestIDs.